Tests that use the test helper for opening a link from the home screen leave that home screen running. Its card feed keeps loading, and a late answer can bind cards while the next test is still setting up. That makes tests flaky and order-dependent. The helper should leave nothing behind once it returns the started screen.

Right now openFromHome builds NBAHomeActivity through Robolectric with setup(). It clears the started activities, resolves the link through YCUrlResolver, and returns the next started Intent. The home activity is never torn down, so whatever its feed started keeps running past the test. A response that arrives late then binds cards during another test's setup. The likely cause is the activity staying resumed with its loading still attached, and that probably needs a look in the home's feed code to confirm a stop or destroy cancels it.

I am keeping the ActivityController from buildActivity instead of calling get() straight away. After reading the started Intent, I drive the controller through pause, stop and destroy. The Intent is captured before teardown, so it does not depend on the activity's later state. I am handling this in the helper rather than in each test so that every caller gets the cleanup. I am also updating the doc comment to explain why the close is there. A test should check that the helper still returns the expected Intent and that the home ends destroyed, with no feed binding after that.